The live score API sometimes returns matches that have no team name, date, status, stream type or sport. Mapping such a match into a list row crashes the screen. Matches with missing fields should still show up in the list instead of taking the whole screen down.

EventDetailItemModel currently declares eventId, homeTeam, awayTeam, matchDate, matchStatus, streamType and sportType as non-null. When a match arrives with any of these absent, building the row model fails. I could drop such matches or substitute defaults during mapping. But a default status or fake date would show wrong data. Letting the fields be nullable keeps the row and leaves each consumer to decide how to show a gap. currentScore, halfScore and the remaining fields keep their current types.

Making these fields nullable means every reader has to handle null. In the view model, the socket status comparison becomes `it.matchStatus?.display`. The adapter binds `detail.matchStatus?.display` and the nullable team names directly. Any remaining uses of streamType, matchDate, sportType or eventId still need a check. While in the view model, I'll also switch `competition.events` to `orEmpty()`. I'll also fix the position bound check to `<=` so it doesn't index past the end of the list. A test should build a model with null teams and status, confirm the adapter binds it without crashing, and confirm that a socket update for a row with a null status still posts the new status.